After agreeing to the privacy policy, the app should go from the splash to the home page and open on the bills tab. That tab should show the month's balance, income and expense, and list the month's bills from the server. Today the home page and its tabs (list, statistics, me) cannot be built by our dependency injection: their view models have no providers and their fragments have no injectors. A signed-in user with bills therefore never reaches them. The start flow should work end to end, as the edit-bill page already does.

Right now this component file only knows one Hilt page. `FragmentC` implements only `EditBillFragment_GeneratedInjector`. `ViewModelC.providers` maps only `EditBillViewModel`, built with an `AccountBookRepository`. `SingletonC` answers only for the app injector and the retained-component builder. The home pages are annotated `@AndroidEntryPoint`, and `MeFragment` is moving onto `Hilt_MeFragment`. When their generated base classes cast the fragment component to their injector interface, or ask the view-model factory for their view model, nothing answers. So the start flow dies right after the privacy dialog.

I need an injector interface for each of `HomeFragment`, `ListFragment`, `StatisticFragment` and `MeFragment`, and `FragmentC` has to implement all four. The bodies stay empty, like `injectEditBillFragment`, because these fragments take their dependencies through their view models. `ListFragment` lives in `HomeFragment`'s child manager, but that changes nothing here: each `FragmentC` still reaches the factory through `activityC`. `BillListFragment` gets no injector of its own. Before relying on that, I should probably check how it obtains its view model.

The Hilt fragment base classes also consult `FragmentGetContextFix`. They probably look up its entry point on the application component to decide whether the get-context fix is disabled. `SingletonC` does not implement `FragmentGetContextFixEntryPoint`, so that lookup would fail. I'll add the interface and return an empty set from `getDisableFragmentGetContextFix`. An empty set means no module sets the flag, which keeps Hilt's default behaviour. Returning a set containing `true` would also satisfy the lookup, but it would silently change how `getContext` behaves after the fragment detaches, and nothing here asks for that.

For the view models, the repository now covers more than the book's categories and bills. It also covers config, the user, the book, paged bills, statistics and logout. So the `AccountBookRepository` name no longer fits, and it is becoming `AccountRepository`. I'd rather rename it than add a second repository next to it, since every home view model talks to the same server with the same headers. The providers for `EditBillViewModel`, `HomeViewModel`, `ListViewModel`, `BillListViewModel`, `StatisticsViewModel` and `MeViewModel` each construct a fresh `AccountRepository()`. That is fine because it holds no state beyond its Retrofit API. Each instance does build its own Retrofit from `RetrofitHolder`. That costs a little per view model but keeps this file simple. The old name must not survive anywhere else, so the edit-bill provider changes too.

Alongside this, the test setup has to clear `CurrentBook.book` so one test's book doesn't leak into the next. The sign-in steps become a shared helper. `MeFragment`'s logout dialog has to match the dialog builder's listener signature, and `MeViewModel` needs a way to call the repository's logout.

A test should pin the whole path. A signed-in user has a "Family" book with one 1250 expense and one 300000 income. After they accept the privacy dialog, the page becomes `HomeFragment` with exactly one `ListFragment` child. That child's income stat settles at 300000, its expense at 1250, and its balance at 300000 − 1250. A resumed `BillListFragment` shows an adapter with two items. Because the data arrives asynchronously, the test has to poll with a bounded wait instead of asserting immediately. The existing edit-bill test should keep passing on the renamed repository.